The audio operation manager's logging is noisy and sometimes misleading. Several messages go out under a hard-coded "wp_log_console" tag instead of the class's own tag, so filtering by class misses them. Event-handler logs re-read intent extras by literal key instead of printing the values the handler actually uses, and one recognition branch logs the same line twice. The class should log consistently under its own tag and print exactly what it acts on, with small readability fixes along the way, and with no change to how GME config fetching or SDK events behave.

Today checkGMEConfig and the upload-report callback inside the event dispatcher log with the literal tag "wp_log_console". Everything else in the class uses TAG. That split means someone filtering logcat by this class's tag sees the event handling but not the config fetch, expiry calculation or upload reporting. I want every one of these calls on TAG so the whole flow lands in one stream. The message texts can stay as they are. Only the tag changes.

The event handler in dispatcherBase has a subtler issue. In the record-complete, download-complete, streaming-recognition running and complete, speech-to-text complete and upload-complete branches, the code first reads extras through the FILE_PATH, FILE_ID and TEXT constants into strFilePath, strFileId and strText. It then logs by calling data.getStringExtra again with the literal strings "file_path", "file_id" and "text". If those constants ever differ from the literals, the log shows a value the handler is not using, which makes debugging callback-map lookups misleading. Logging the local variables fixes that and avoids the redundant lookups. I'll keep the message prefixes, even though they still mention the literal key, so existing log searches keep matching. The streaming-recognition-complete branch logs the path once before reading it and again after. I'll drop the first call and log the variable after it is read.

A few readability cleanups belong in the same pass. The fetch condition in checkGMEConfig wraps the first two terms of TextUtils.isEmpty(authBuffer) || request || isExpired in extra parentheses. Since all the operators are the same ||, removing them changes nothing, and the meaning stays "fetch when there is no auth buffer, when forced, or when expired". OnEvent spells its parameter type as ITMGContext.ITMG_MAIN_EVENT_TYPE even though ITMG_MAIN_EVENT_TYPE is imported directly and used that way in every comparison. Using the short form lets me drop the now-unused ITMGContext import. I need to make sure nothing else in the file still refers to ITMGContext before removing it.

The setPlatform call passes String.valueOf(secretId). I'm replacing that with secretId directly because the wrapping reads as if secretId were not a String, and it is probably already one. Before I change it, I have to confirm the declared type of secretId and the parameter type of setPlatform. If secretId can be null, String.valueOf turns it into the four-character string "null", while passing it directly hands null to the SDK. That is a real behavioural difference, so I need to look at where secretId is assigned and decide whether null ever reaches this point.

I considered a broader logging overhaul, such as converting the Logger.e calls in the event handler to debug level or moving to structured messages. I'm leaving that alone. Those calls are deliberately loud today, and changing levels would alter what shows up in release logs, which is beyond a consistency fix. The Chinese comments and the mRecordingCallbackMap wording in one message also stay as they are.

Most of this is logging, so a test should focus on showing that behaviour is unchanged. checkGMEConfig should still fetch when authBuffer is empty, when request is true, or when expireTime is less than or equal to the current time. With a fresh auth buffer, no force flag, an unexpired time and the SDK already set up, it should still call onSuccess without a network request. For the dispatcher, I would feed each PTT event with extras set under the real constants and check that the matching callbacks receive those same values. I would also check that a setPlatform call receives the same secretId string as before.